In the catalog main screen binding, the method that shows or hides the progress bar keeps its state in locals with unclear names such as `j2` and `bool`. Readers cannot tell what they hold without tracing the bit masks. I want names that describe their content, with behaviour left exactly as it is, so the binding is easier to review and maintain.

Today `executeBindings` masks `dirtyFlags` with 14L into `j2`. That covers bits 2, 4 and 8, so a toolbar-only change skips the block. When `j2` is non-zero, the method registers the view model's loading LiveData and reads its value into `bool`. Then, under the same condition, it passes `bool` to `setVisibleIfTrue` on `progressBar`, including a null value when there is no view model or no value. Nothing is broken. The names are just opaque, and the comment even has to call the value "the bool". I rename `j2` to `loadingDirtyFlags` and `bool` to `loading`, and adjust the comment to match.

I could also fold the two `if` blocks that test the same condition into one. I leave that alone so the order stays as it is, with LiveData registration first and the view update after, and the edit stays a pure rename. The title binding gets the same treatment, with `modelDirtyFlags` and `tabs`. A test should show unchanged behaviour. The progress bar should follow the loading LiveData, a null value should still be passed through, a toolbar-only dirty bit should leave the progress bar untouched, and the toolbar binding should still execute every time.